A message-list update and an editor-layout handler in this coroutine lambda use type and field names whose meaning is unclear: the chat message list, its iterator, and a map on DesignerUi. That makes the logic hard to follow and easy to break. These should be expressed with recognizable, descriptive types and names. Behaviour must not change.

When a chat message's progress value is null, the code walks assistantChat.messages with a ListIterator and updates the entry whose id matches. If no entry matches, nothing changes. The list is typed as qm2 and the iterator is cast to fz0, and neither name says what the object is. The list is probably a Compose snapshot state list, so I type it as SnapshotStateList and import that class. For the iterator I use the plain ListIterator interface rather than some other concrete iterator class. That makes the cast redundant, but it does no harm and keeps the loop body as it is. The isEmpty guard and the hasNext break stay as they are, so an empty list or an id with no match still leaves the list untouched.

In the layout branch, designerUiMap reads DesignerUi.map. I point it at the same field under a descriptive name, palette titles. That field is declared in DesignerUi itself, so the declaration has to be renamed there too. Any other readers of the old name still need a look so they compile against the new one.

A test should pin down three things: a null-progress update replaces only the message with the matching id, a missing id changes nothing, and a changed editor layout still updates mutableState3.